In FileUtils.isExternalStorageHasEnoughMemory, the local flag is named almostFull even though it becomes true when there is enough space. That name reads backwards, and a comment has to explain it. Please rename the flag so it says what it means. Behaviour must stay exactly the same.

Right now isExternalStorageHasEnoughMemory starts a boolean almostFull at false. It builds a StatFs for the external storage directory and multiplies getAvailableBlocks by getBlockSize. If the result is greater than or equal to memorySize, it sets the flag to true and returns it. Any exception is logged through LogObjects.MAIN_LOG and the method returns false. The name says the opposite of the value, so there is a comment warning readers about it. I'll rename the variable to hasEnoughMemory and cut the comment down to the note that still matters: the mount state is not checked.

I'm not flipping the logic to match the old name, because that would turn the method's result upside down for every caller. A rename keeps the contract unchanged, and since the variable is local, nothing else needs to change. The >= comparison, the exception path and the missing mount check all stay as they are. A test should confirm that available space exactly equal to memorySize returns true, that less returns false, and that a StatFs failure returns false.